The unit converter screen, like the energy screen, drives its banner ad through ad types with unclear names (`c_2`, `f_2`, `g_2`, `h_2`, `j_2` and calls like `b()` and `f()`). It also pulls layout and view ids from an `app.res` package. This makes the ad code hard to read and keeps it from lining up with the standard Google Mobile Ads API that the rest of the project and its tests expect. The converter should load its banner the same way, with the same size and on-load behaviour, using the real ad SDK types and the project's current resource-id holders.

Today the fragment builds an `h_2` from the application context and stores it as a `j_2`. It sets the ad unit id, adds it to `converterAdContainer`, builds an `f_2` through `new f_2.a_2().c()`, sets a `g_2` size from `buildAdSize()`, calls `b(request1)`, and attaches a `c_2` listener whose `f()` override resets the container's rotation. The names are unclear, but each one's role follows from how it is used. The context-constructed class is the concrete banner view. The declared type carries `setAdUnitId`, `setAdSize` and `setAdListener`. The request comes from a builder, the size takes width and height, and `f()` fires when the ad loads. That maps onto `AdView`, `BaseAdView`, `AdRequest.Builder().build()`, `AdSize`, `loadAd` and `AdListener.onAdLoaded`.

I keep the variable typed as `BaseAdView` and construct an `AdView`. That mirrors the existing split between declared and concrete type and matches what I'm doing in `EnergyFragment`, so the two fragments stay parallel. `buildAdSize()` keeps its arithmetic and only changes its return type and the type it constructs. The width is the truncated dp width, and the height is `dpWidth / 3.2` rounded, so 411.43 dp still gives 411 by 129. The `LayoutIds` and `ViewIds` imports move from `app.res` to `res`, where the id holders now live. I still need to check that nothing else in the project imports from `i1` or `app.res`, and that the ads dependency is declared in the build.

A Robolectric test should confirm several things after the fragment is created: that the converter ad container holds an `AdView`, that its `AdSize` follows the dp-width rule for a known display metric, and that the listener's `onAdLoaded` resets the container's `rotationX` to 0. The energy screen needs the same checks so both banners stay consistent.